Every request to the market gateway builds its URL from a full hard-coded address: the scheme, host, port and the marketGateway path. That address is copied into each endpoint method of this model and into many other models and screens. Switching to a test or staging gateway, or moving the server, means finding and editing dozens of literals, and it is easy to miss one. That has apparently already happened, because a couple of screens point at a different host from the rest. The gateway base address should be defined once and used everywhere, with no change to which endpoints are called.

Right now every request method in PreparationModel2 sets up an MCacheRequest with a cache key, disables the cache and in most cases applies Constants.TIMEOUT. It then calls setRequestUrl with a complete literal: the gateway host and port, then "/marketGateway/", then the endpoint name. Examples are huoQuFaSongDeZiYuan, yanZhengToken, huoQuToken, faSongWoDeZiYuan, laoShiWo, jiaZhangWo, baoCunJiaZhangZiLiao, woDeZiYuanYiDuJiLu and huoQuShiChangZiYuanZanLieBiao. The only part that differs between these literals is the trailing endpoint name. The same prefix is repeated across PreparationModel, LoginModel and ChooseContactFragment, and the friend-detail activities repeat it with a different host.

The actual problem is duplication, not behaviour. There is no single place that says where the gateway is, so pointing the app at another server means editing each literal. The activities that fetch huoQuYongHuXiangQing already use a different host from the models, which shows how easily these copies drift apart. I want one constant that holds the base, with each call site adding only its endpoint name.

I'm adding UrlConfig in the existing base package, next to Constants and MyApplication, with a MARKET_GATEWAY field, and each call becomes UrlConfig.MARKET_GATEWAY + "endpointName". I could have put the base into Constants, since it already holds TIMEOUT and role values. A dedicated class keeps endpoint configuration apart from unrelated flags, and it gives a clear home for further bases or per-build switching later. I'm keeping it a plain compile-time string rather than adding a helper method or reading it from resources. That keeps the edit mechanical and leaves the request classes alone. Because the endpoint names stay as literals at each call site, the cache keys, query parameters and timeouts in every method stay exactly as they are.

The main edge case is the separator. Each endpoint name is appended with no leading slash, so MARKET_GATEWAY has to end in "marketGateway/" with the trailing slash. If it doesn't, every URL silently becomes something like "marketGatewayhuoQuToken". I also need to decide which host the constant carries. Most call sites use one host, but the two friend-detail activities use another, and folding both into one constant changes where those two screens send requests. That needs confirming before I treat the switch as purely a refactor. Every file that builds a gateway URL needs the UrlConfig import. Beyond the models and screens I'm touching, I still need to search the whole project for any remaining literal containing "marketGateway" so nothing is left on the old address.

For PreparationModel2 in particular, the edit is the import plus swapping the literal in each method. That includes the paged zan-list request, where the page-index calculation from mListPageInfo stays as it is, and the methods that call parserMap before sending, which are otherwise untouched.

A test should pin down that, for every endpoint, UrlConfig.MARKET_GATEWAY plus the endpoint name equals the full URL the code sends to today. It should also cover the base string itself: that it ends with a slash and contains the marketGateway segment. A quick check with a stubbed request in one or two model methods, such as huoQuToken and dengLu, would confirm the composed URL actually reaches RequestData unchanged. Finally, a project-wide search that finds no hard-coded gateway address outside UrlConfig is worth running as a guard.